In the mix list style 14 fragment, three things go wrong. The instant-refresh setting is ignored when the module's configuration is looked up by its sign instead of being passed in. The column id is read from the wrong parameter string, so it often comes back empty. Sub-tag requests break when the column name has spaces, Chinese text or "&". Each should behave as configured.

In the attribute setup, `openInstantlyRefresh` is read from `module_data` before the fallback that fills `module_data` from `ConfigureUtils.getModuleData(sign)` runs. When the fragment receives only a sign, the read sees null and always returns the "0" default. `listBackground` is already read after the fallback. Moving the `openInstantlyRefresh` read to the same place fixes the order. I prefer that to a second lookup, which would duplicate the sign and "web" checks.

`getColumnId()` checks and splits `mxu_param`. The field that probably holds the incoming "key=value&..." string is `mxu_params`, so the method returns null even when a `column_id=` segment is there. I need to confirm which field the arguments actually fill. Then I switch both the empty check and the split to `mxu_params`, and leave the parsing loop alone.

`loadSubTag()` appends `column_name` raw after "&name=". A name containing "&", "=", spaces or non-ASCII text corrupts the query or is sent in a form the server may not decode. I wrap it in `EncodeUtils.urlEncode`, but only when it is non-null. That keeps the current result for a null name, which is the literal "null" from string concatenation. I should check that `EncodeUtils` is imported and encodes UTF-8 the way the server expects. A test should cover three things: a sign-only fragment with `openInstantlyRefresh` set to "1" turns it on; a `mxu_params` value with a `column_id=` segment is parsed; and a name like "A&B 新闻" goes out as one encoded `name` value.